The ledger's add screen has two gaps in what it promises and what its tests check. When an entry is saved, the user should be told whether the store accepted it. If the save fails, the screen should say so and keep the typed amount so the user can try again without retyping it. Also, after the user picks an earlier day, the date picker should still offer every day up to today. Both behaviours need a pinned test so they cannot quietly regress.

LedgerTest runs the ledger on its real SQLite store. It saves entries from MoneyKeepActivity, picks an earlier day with the picker, and checks the day totals and the month summary. The refused-amounts test types "", "abc" and "0" and confirms the month brief still totals zero. Nothing covers a store that fails on write, and nothing checks what the date picker offers once a past day has been chosen. The screen probably narrows the picker's upper bound to the chosen day, or computes it once from a stale time, so a user who goes back a day can no longer return to today. The save path probably reports success regardless of the store, or clears the field either way. I will confirm both in MoneyKeepActivity while fixing them.

For the picker, I extend the existing flow right after the earlier-day entry is saved. I reopen the picker from dateTextView, take the latest DatePickerDialog and assert its DatePicker's max date is at least now minus 60000 ms. The minute of slack absorbs clock movement between setting the bound and reading it, but still catches a bound set to yesterday. Then I dismiss the dialog so the later total checks are not disturbed.

For the failed save, I extend the refused-amounts test and rename it to say what it now covers. The brief check has to come first, because afterwards I make the store fail by dropping the KeepDao table through MMDBHelper's writable database. That is simpler than mocking KeepManager and goes through the real async path. I then type "8", press rightButton, wait for a toast with mn_save_failed, and assert the field still reads "8". This assumes each test starts from a fresh database, which still needs a check. The class comment gains "a failed save".